Opening the note composer, along with several other screens such as settings, preview, tag filter, join group and shared-content receiver, leaves a loading dialog on screen that nothing ever dismisses. It covers the composer and blocks the user. These screens should open usable, with no stray progress dialog.

Each of these activities extends BaseActivity and implements a view interface whose presenter calls showProgress once at start, after the screen hit. The inherited behaviour probably shows a ProgressDialog. These screens never call a matching hide, because their content fills itself in as data arrives, so the dialog stays up over the screen. I could add hide calls at each point where data finishes loading, but that is scattered and easy to miss on error paths. Overriding showProgress with an empty body in each affected activity is simpler and fits how these screens behave. I document the override so it does not read as an oversight. Other BaseActivity subclasses still need a look in case they have the same gap.

For the test, aTextNoteGoesToTheGroup opens CreateNoteActivity after sign-in. It should assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing, then go on filling in and sending the note.